The workflow manager interfaces, ProcessDefNodeTemplateManager among them, declare themselves and every method with a redundant `abstract` modifier. That clutters the API and trips style checks. The declarations should read cleanly without it, with no change in behaviour for implementers or callers.

ProcessDefNodeTemplateManager is declared `public abstract interface` extending BaseManager<ProcessDefNodeTemplate>. Its three methods, removeProcessDefNodeTemplateCascadeRemoveProcessDefNodeForm, getAllByProcessDefId and getLastNodeByProcessDefId, each carry `public abstract`. Interfaces are implicitly abstract, and so are their non-default methods, so the keyword says nothing. It is noise that looks like an odd pattern to copy. The same pattern appears in ProcessDefNodeManager, ProcessDefineTemplateManager, ProcessInstanceManager, ProcessDefNodeFormManager and ProcessInstanceNodeManager, so I clean those up together so the package stays consistent.

I could also drop `public`, which is just as implicit. I'm leaving it because it matches how the team writes signatures, and only `abstract` looks wrong. The signatures, generics, javadoc and throws clauses (such as selectProcess's `throws Exception`) stay as they are. The bytecode should come out equivalent, so implementing classes and callers need nothing. No behavioural test applies. A clean compile of the implementing classes is the check, and it is probably worth grepping the package for any remaining `abstract interface`.